The QR code and notification test classes each drain the main looper themselves after closing the host, so the next test's screens get the main thread. This duplicated workaround should go, with each test's teardown reduced to just closing the host.

Right now `tearDown` in `QrCodeTest` calls `host.close()` and then idles the main looper's shadow for one second. The comment says this runs what the closed screens still posted. `NotificationTest` has the same block. The better place for that cleanup is probably `Host.close()` itself, so that every test using `Host` gets it without repeating it. Whether `close` already drains the looper this way still needs a look; if it does not, it has to before these idles come out.

With that in place, `tearDown` becomes the one-expression `host.close()`, and the `Looper` and `Duration` imports go. In `NotificationTest` the `shadowOf` import can go too. In `QrCodeTest` I leave `shadowOf` alone until I check whether other code there, likely the camera setup, still uses it. The check that matters is running both classes in one process and confirming that later tests still find their screens with `waitFor`, with nothing left over from earlier tests.